The income and expense bill screens react to every plain-string event on the event bus as if it were a newly picked month. Unrelated string messages overwrite the selected month and can trigger a wrong reload. Only a chosen year-month should change the month shown.

Right now `EventBusGetDate(String msg)` in `IncomeFragment` is subscribed on the main thread. It assigns whatever string arrives to `month`, then refreshes if the page is visible. Because EventBus delivers by parameter type, any `String` posted anywhere reaches it, probably including messages that have nothing to do with dates. `ExpendFragment` has the identical handler and needs the same fix. A dedicated event class would be cleaner, but it would mean changing every publisher of the month selection. So instead I make the handler return early unless the message fully matches `\d{4}-\d{1,2}`. That accepts "2024-3" and "2024-03" but rejects anything else, such as "2024/03" or trailing text, because `matches` requires the whole string to match.

I also relax `showIncomes(IncomesInfo)` from private to package-private in both fragments so a same-package test can drive it directly. Tests should pin two things. First, a non-month string leaves `month` unchanged and causes no refresh, while a valid month updates it. Second, `showIncomes` with empty items shows the no-data layout.